The transfer record list misbehaves when loading goes wrong. If the server returns a response without a "records" array, the screen errors out instead of showing the empty state. If a later page comes back empty, the "no data" view appears on top of rows that are already listed. If a request fails, nothing happens. A first load stays stuck on the loading view. A failed "load more" silently skips a page on the next scroll. I want existing rows kept, the empty state shown only when nothing is listed, and failures reported with a way to retry.

Right now `onResponse` stores `optJSONArray("records")` in `jsonArray` and calls `jsonArray.length()` straight away. `optJSONArray` returns null when the key is missing, so that call throws a NullPointerException. Whether the surrounding catch swallows it still needs a look, but either way no usable state is shown. `onLoadMore` reads `jsonArray.length()` the same unguarded way, so it can fail too. When the array is empty, the else branch turns on `nestedScroll` and `linearNullContext` no matter what `list` already holds, so an empty later page covers real rows. `onError` is empty. A failed first load therefore leaves the loading view up. A failed load-more leaves `page` already incremented by `onLoadMore`, so the next attempt asks for the page after the one that failed.

My plan is to guard both length checks with a null test. I will show the empty state only when `list.isEmpty()`, so an empty or missing later page just leaves the current rows alone. In `onError` I will split on `page > 1`. In that case this was a load-more, so I step `page` back, keep the rows, and show a network toast through `ToastUtil.showErrorNet(mContext)`, which means importing `ToastUtil`. Otherwise I hide `linearIsLoading`, show `linearLoadingError`, and have `textError` restore the loading view and call `loadData()` again. I rule out resetting to page 1 and clearing the list on error, because that throws away rows that loaded fine. I also rule out showing the full error view on a failed load-more, because it would hide those same rows.

Some edge cases need checking. Stepping `page` back assumes every request with `page > 1` came from `onLoadMore` incrementing it, which is true for the increment I can see. I still need to confirm that refresh resets `page` to 1 and clears `list` before reloading. If it does not clear the list, an empty refresh would leave stale rows and would not show the empty state. I also need to confirm that the success path hides `linearLoadingError`, so the error view does not linger after a retry that works. `ChargeRecordActivity` and `AssetsRecordFragment` use the same pattern and need the same treatment. The fragment has no `mContext` and passes `context` to the toast instead.

Tests should cover these cases. A response without "records" must show the empty state on a first load without crashing. An empty second page must keep the first page's rows and leave the empty view hidden. A failed second page must return `page` to 1 and keep the rows, so the next load-more asks for page 2 again. A failed first load must show the error view, and tapping it must reload.